Tidy up two small readability issues in BleTvScanner without changing its behaviour. The thread that runs the scan's pause and resume tasks is held in a one-letter variable. The payload check that decides whether the TV is on or in standby casts some byte constants but not others, which makes it harder to read.

In the constructor a HandlerThread called "BTScan" is started and its looper backs `handler`, but the local holding it is just `t`. Renaming it to something that says what it is, like `scanThread`, costs nothing, because the variable is used only on the lines right after it. In the payload check, `value[0]` is compared to a bare 0x42, while `value[1]` and `value[2]` are compared to `(byte) 0x04` and `(byte) 0x01`. The casts add nothing. When a byte is compared with an int literal it is promoted to int, and 0x04 and 0x01 are positive values that fit in a byte. So dropping the casts gives the same result and matches the style of the first comparison.

The one place to be careful is a literal of 0x80 or above. There, leaving out the cast would change the result, because the byte would be sign-extended when promoted. None of the three literals here is that high. The fourth byte is already masked with 0xFF before it is compared to 128, and that stays as it is. A test could feed in 0x42 0x04 0x01 followed by 128 and expect STANDBY, feed in another fourth byte and expect ON, and feed in a wrong prefix and check that the state is not changed.